The tutorial feature no longer compiles against the Gaba framework, which now takes explicit type parameters. Its base class is used with too few type arguments, and the reducer returns a raw `Next3`. The reducer also reads live status from event info in a form the model no longer supports. The tutorial should build and behave exactly as before, with its types checked at compile time.

The Gaba base now carries state, output event and input as type parameters. `Next3` is generic in the same order, and commands and dispatchers carry the input type. `TutorialFeature` still declares `SimpleGabaFeature<TutorialState, TutorialInput>`, and its `reduce` returns a bare `Next3`, so neither matches the new signatures. I'll declare the base as `SimpleGabaFeature<TutorialState, TutorialOutputEvent, TutorialInput>`. I'll give `reduce` the explicit return type `Next3<TutorialState, TutorialOutputEvent, TutorialInput>` so the builder helpers can infer their generics. This follows the order `PeriodsFeature` is being moved to, which is state, event, input. Relying on inference alone would leave the generics of the `nextEvent`/`nextCmd` helpers open, so I'll make the type explicit.

The screen-list builder checks `eventInfo.isLive` as a property. On the event info model this probably has to become a call now, `isLive()`, though I still need to check that model. The branching stays the same: exactly one of `VIDEO_LIVE_NAVIGATION` or `VIDEO_VOD_NAVIGATION` is considered.

`ObserveTutorialResetCmd` and the UI mapper get typed too, and `TutorialOutputEvent` must exist. A test should check that live events add only the live navigation screen and VOD events only the VOD one. It should also check that `ShowNext` with a missing current page still opens the first page.